The API type that picks how a raw price snaps to the tick grid (nearest, down or up) is called RoundingPreferences. It holds one choice, not a set of preferences, so the name misleads people reading or calling price-creation code. Rename it to RoundingMode everywhere it is used, keeping the same constants and exactly the same rounding behaviour for bids, offers and everything else.

In SyntheticStrategyBase, both getPriceFor overloads call session.getRefDataManager().createPrice with a RoundingPreferences constant. The deprecated single-argument version uses price type -1 with ROUND_NEAREST. The bid/offer version uses -2 with ROUND_DOWN for bids and -3 with ROUND_UP for offers. The same type shows up in the prism strategy, ClientBEPStrategy, BestPriceCalculator and the test TestPriceFormat. This is a pure rename, not a behaviour fix, and the constant names ROUND_NEAREST, ROUND_DOWN and ROUND_UP stay as they are.

I will do a clean rename rather than keep a deprecated alias under the old name. Two names for one concept would leave the confusion in place. If the type is an enum, an alias would not be a true substitute anyway. The type's own declaration and every signature that takes it need updating: RefDataManager.createPrice, PriceFormat.getPriceFor in its rounding variants, and PriceRounding.roundDecimalPrice all probably do, and I still need to check them. BestPriceCalculator's local variable roundingPreferences can keep its name. The main check is that everything compiles. Tests should confirm that bids still round down, offers still round up, and the other price types still round to the nearest tick.